The WeChat login and verification-code screen stores its state in fields whose names say nothing about what they hold. This makes the login flow hard to follow and easy to break. The names in question are the resend flag read from the "isSend" extra, the WeChat API handle, and the login code that arrives through onNewIntent. Please give these fields, and the local values in the WeChat login path, names that describe their contents. They should also line up with the other login screens, which call the handle wxApi. Runtime behaviour must not change.

The activity keeps its state in several fields. rulesMargin holds the boolean read from the "isSend" intent extra, with a default of true. runnableRecorder holds the code taken from the "WX_LOGIN_CODE" extra in onNewIntent. selectInvestmentpromotioncente is the IWXAPI instance that WXAPIFactory creates and that is registered with SpConstant.WX_APP_ID. In wxLogin, the result of sendReq goes into a local named b. In onNewIntent, the extra is first copied into a local named stringExtra. None of these names explains its role. Anyone reading the login path has to trace every assignment before they know what a field is.

The fix is a plain rename. rulesMargin becomes isSend, which matches the extra key it comes from. runnableRecorder becomes wxLoginCode. selectInvestmentpromotioncente becomes wxApi. The local b becomes sent, and stringExtra becomes code. I use wxApi because DralaNex_BusinessActivity already uses that name for the same kind of handle. JYW_LessonActivity gets the same treatment: its photpInformation becomes wxApi and its b becomes sent. The three login screens then read alike, and the sendReq locals in the business activity become sent as well. I considered giving the handle a shorter or more generic name. A shared name across screens is worth more, because someone moving between them should recognise the same object straight away.

I keep the logic exactly as it is. The intent keys "isSend", "phone", "time" and "WX_LOGIN_CODE" stay the same. So do the "2" passed to postAuthThirdLogin, the loading dialog text, and the toast asking the user to check that WeChat is installed. The call still goes to registerApp both at setup and inside the wxRefreshReceiver's onReceive. The receiver only reads the field through a local called api, so it needs only the new field name. In onNewIntent, the loading dialog is still shown before the empty check. An empty code therefore still leaves the dialog up without sending a request, just as it does now. The force-unwrap of the sendReq result is also unchanged. Any change to that belongs in a separate piece of work with its own review, so this rename stays purely mechanical.

Some things need checking before I finish. Every other use of rulesMargin and runnableRecorder in this file has to be renamed too. The resend logic probably reads isSend somewhere outside initData, and the login-code field may be read later by an observer. A leftover reference would fail to compile, so the compiler will catch most misses. I also need to make sure nothing else in the class already uses isSend, wxApi or wxLoginCode, or the rename could shadow an existing member.

All of the fields are private, so renaming them cannot affect anything outside these classes. Navigation contracts with other screens depend only on the extra keys, and those do not change.

A test should confirm that behaviour is the same as before. With no "isSend" extra, the screen should still act as if sending is enabled. An intent carrying a non-empty WX_LOGIN_CODE should cause exactly one postAuthThirdLogin call, with that code and "2". An empty WX_LOGIN_CODE should show loading but make no call. An intent without the extra should be ignored. A build of all three activities, together with these checks, is enough evidence that the rename is complete.